The plugin result type is still called PluginResult2 in the Weixin plugin and in the login, open-id and Tencent plugins that share the same callback contract. The numbered name is confusing, and it does not match the name that callers and the PluginResultCallback contract should use. Rename the result type to PluginResult everywhere it is imported, declared, constructed or compared, so the whole SDK uses one consistent name. Every result must behave exactly as before: the same result codes, messages, callbacks and threading, with no change to when errors or successes are reported.

Today WeixinPlugin imports com.s1.lib.plugin.PluginResult2 and uses it in many places. The static onShareResult takes it as a parameter. The final onCallBack helper accepts it and wraps it in a CallbackPoster only when the handler is non-null. Every error and success path builds one with PluginResult2.ResultCode.ERROR or OK, sometimes with a message string and sometimes without. Those paths include the missing-jar check, the missing Weixin client check, the null data check, invalid text, image and web-url fields, the unsupported case, the msdkLogin url success and the exception fallbacks.

The need is naming, not behaviour. The result class should be known as PluginResult, and the type in com.s1.lib.plugin has to carry that name. That means every consumer has to switch in the same step or the build breaks. CheckUidResultHandler, OpenIdCallback, UserLoginPlugin and TencentUserPlugin all move to PluginResult at the same time. UserLoginPlugin also imports the nested PluginResult.ResultCode directly. Other files change too, so I still need to look through the project for any leftover PluginResult2 references, including reflective or string-based uses.

I could keep PluginResult2 as a deprecated subclass or alias so old code still compiles. That would leave two names for one concept, and onCallBack and PluginResultCallback.onHandlePluginResult would need to accept both. A clean rename is simpler and keeps the callback signature single-typed. So in this file I'm changing only the import, the onShareResult and onCallBack parameter types, and each constructor call. I'm not touching any arguments, codes or control flow.

Some edge cases have to come through unchanged. sendWeixinMessage still calls resultHandler directly rather than through onCallBack. The ERROR result with no message stays message-less. onShareResult still drops the result when the activity is null. The exception path near the end still reports "Exception" only when the handler is non-null, and it still stores the handler afterwards. The null-handler branches still fall back to makeToast. I'm keeping all of that exactly as is, since this step is meant to be behaviour-neutral.

Subclasses and callers of WeixinAbstract, plus anything that invokes onShareResult from a Weixin callback activity, probably reference the old type as well and need the same update. The reflective QQ login call in UserLoginPlugin only names PluginResultCallback, so it should be unaffected, but I'll confirm that.

For tests, the main check is that everything compiles with no PluginResult2 left anywhere. Beyond that, a test should pin down a few behaviours. sendWeixinMessage with the plugin disabled should deliver ERROR with "libammsdk.jar not found". The msdkLogin path should deliver OK with the built url as the message. onCallBack with a null handler should post nothing. Share paths with null data or invalid fields should deliver ERROR carrying the weixin_share_status_failure string. Comparing codes with == against PluginResult.ResultCode.OK, as CheckUidResultHandler does, should keep working.